The DICOM frame reader gets the pixel data stream through the source stream's `getDefaultStream()` accessor. That accessor is being replaced by `getStream()` on the stream container, so this class no longer matches the current API. The frame decoding and every pixel renderer need to read from the same underlying stream as before, through the accessor that remains.

Right now `DicomFrameReader` asks `source.getStream()` for its underlying stream by calling `getDefaultStream()` in four places. The first is the call to `getFrameDecoder().decodeRegion(...)`. The other three are where `PaletteRenderer`, `Grayscale16Renderer` and `ColorRenderer` are built, chosen by samples per pixel and bits allocated. The stream container's accessor is now named `getStream()`, and nearby code is moving to similar accessor names. So this class has to follow, or it won't compile against the container.

I'll swap the accessor name at all four sites and keep the behavior the same. The decoder and each renderer still get the same stream and the same parser. Before relying on that, I need to confirm that `getStream()` returns the same object that `getDefaultStream()` did, and not a wrapper or a copy with its own position. Decoding and rendering share a read position, so that matters. Other callers of the old accessor probably exist elsewhere and still need a look. A test should decode and render an 8-bit palette frame, a 16-bit grayscale frame and a 3-sample 8-bit colour frame, and check the pixels are identical to before.